The SMS conversation info screen no longer lines up with the phone and PBX helpers it relies on. It still refers to the account manager in its old location and calls helper methods by names that are no longer current, so the screen and its member list cannot be built or opened. Please bring it in line with the current helpers. Blocking a member must still open the block-number dialog, tapping a number must still respect the rule that suppresses number actions, and the screen must still close when the SMS feature is turned off.

ConversationInfoFragment imports PBXAccountManager from the SIP call manager package and uses older helper names: BlockNumberDialogFragment.showDialog, LinkRouter's isNumberActionsDisabled, addSipEventListener and removeSipEventListener, PhoneFormatHelper.isFeatureOptionChanged, and PBXAccountManager.isFeatureEnabled. The sibling listeners are being moved to the current names too, such as addPhoneToContacts and showBlockNumberDialog. So the fix is to point this fragment at the current equivalents without changing what it does. I'll import PBXAccountManager from app.core.client.call.pbx. I'll open the dialog through showBlockNumberDialog with the same PBXBlockNumberBean, which passes a null name when the member has no address book item. I'll gate the number tap on isContextMenuBlocked, and register the options listener with addEventListener in onStart and remove it with removeEventListener in onStop.

The close-on-disable check needs the most care. The feature the screen depends on is SMS, so the right flag is isSmsEnabled rather than a generic feature flag. The change test becomes hasPbxFeatureBit between the incoming bits and the account's SMS option bit, which probably asks whether the changed bits touch SMS at all. For that, the account manager has to expose the SMS option bit alongside smsEnabled. Its documentation says there is no bit without an account, so with no account the check probably never matches and the screen stays open. That seems right, but I still need to look at how hasPbxFeatureBit treats a zero option. I'm keeping the surrounding logic as it is: the screen finishes only when the SMS bit changed and SMS is now off, not on every options callback.

A Robolectric test should host the fragment through SimpleActivity with an ARG_LIST of members. It should check that a two-person conversation shows both numbers and that blocking the peer brings up the block dialog. Ideally it also checks that the screen finishes when the SMS option bit changes with SMS disabled, and that a number tap does nothing beyond closing the old menu while the context menu is blocked.